The search results screen lists matches for a keyword, split into one tab per video type. The result list adapter currently reaches the hosting fragment's context through static accessor methods on the fragment class, such as ResultTypeFragment.access$000. These accessors are not part of the fragment's normal source. The adapter should build against the fragment as written, while the poster and blurred background images still load as they do now.

The adapter that binds each VodBean row loads two images. The poster goes through GlideUtils.loadRoundImage with a corner radius of 15. The background goes through GlideUtils.loadBlurImage with 25, 25. Each call gets its context from a separate static helper on ResultTypeFragment, access$000 and access$100. Those helpers only exist if the compiler generates them for a private field. Once ResultTypeFragment is an ordinary source class extending BaseFragment, nothing declares them, and the adapter will not compile. The fragment already passes context to LinearLayoutManager, so that field is reachable from the fragment's own code. I'll have the adapter read this.fragment.context directly, which probably means context in BaseFragment is protected or package-visible. I still need to confirm that against BaseFragment, since the adapter lives in the same package.

I'm not adding a getter to the fragment. That would mean another method for one field the adapter can already see. Everything else in the binding stays the same: the text fields, the blurb, and the background colour switch under AppConfigsUtils.isColor(). FilterAdapter has the same accessor pattern on FilterActivity, so it gets the same fix. A test should check that each row still receives its rounded poster and blurred background, and that context is not null when rows bind after the fragment's views exist.